GroupDetailViewModel is declared for injection, but its Hilt module registrations carry no Hilt view-model map qualifiers. The Hilt view-model factory probably cannot find it, so requesting it fails at runtime. GroupDetailViewModel, like the app's other view models, should resolve through Hilt.

GroupDetailViewModel_HiltModules does two things. It binds GroupDetailViewModel into a ViewModel map under its fully qualified class name using @Binds, @IntoMap and @StringKey. It also provides that same name string into a set using @Provides and @IntoSet. Neither contribution is qualified. The Hilt view-model factory most likely reads a map and key set qualified with HiltViewModelMap, so these unqualified contributions land in the wrong bindings. The same gap exists in SharedViewModel, SettingsViewModel, ValetViewModel, ChatListViewModel and the other modules, and all of them need the same fix.

I will not build a custom factory or inject the view model by hand. Instead I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method, and put @HiltViewModelMap.KeySet on provide(). The StringKey and the returned name must stay identical, or the key set and the map will disagree. A test should obtain GroupDetailViewModel through a Hilt-backed owner and check that the instance is created without a missing-binding or factory error.